The splash screen's session check keeps its outgoing payload and the server's reply in static fields called appVersionName and appVersionCode. Neither field holds a version: one holds the encrypted request JSON, the other the raw HTTP response. The misleading names make the session flow hard to follow. The fields should be named for what they actually carry.

Today SessionCheckRunnable builds a JSON object holding, among other things, versionName and versionCode from prefs. It stores the JSON string in Splash.appVersionName, then overwrites that field with the hex-encrypted form. SessionVerifyTask then posts that value to Splash.regUrl through PpobHelper.postGzip and writes the result into Splash.appVersionCode. In onPostExecute the task logs that field, sends the user to LoginActivity if the trimmed response is empty, and otherwise decrypts it with httpHelper.decryptToString before parsing it. The names look like they came from the version keys inside the payload, but they mislead anyone reading the code.

I'll rename the two statics in Splash to requestData and responseData and update every reference in SessionCheckRunnable and SessionVerifyTask. This is a pure rename and behaviour stays the same. I'm keeping the statics as they are rather than moving the data into task fields, so the change stays minimal. I still need to search the project for any other uses of the old names so nothing is left pointing at removed fields. A compile succeeding is the main check. A test could confirm that the value postGzip returns ends up in responseData and drives the same login-or-decrypt branch.